Our Robolectric UI tests each carry their own private copies of the same small helpers: opening the main home screen on a given tab, getting the item view at a position in a RecyclerView, and reading the text of a TextView under a view. The copies have drifted. Some lay lists out at a fixed 1920 px height with AT_MOST, another uses EXACTLY, and one does no layout at all. A row below that height can come back unbound and fail the test. I want every test to share one consistent way of doing these things, so list rows are reliably available and new tests don't copy the code again.

Today the recommend tab test opens the main screen itself. It builds an Intent for MainHomeActivity with "intentType" 2, starts it, then searches the fragment manager for the BookRecommendFragment. It also has two private helpers. `text(View, int)` casts a child to TextView and reads its text. `item(RecyclerView, int)` measures the list 1080 px wide with EXACTLY and 1920 px high with AT_MOST, lays it out at 1080×1920, and returns the item view from `findViewHolderForAdapterPosition`. The book detail test has the same `item` and `text`. The person test has `plan`, which uses EXACTLY for the height, and `personTab` for tab 3. The shelf test has `home(int)`, a `row` that does no measuring at all, and `label`, which is `text` under another name.

The real problem is the fixed height. `findViewHolderForAdapterPosition` only finds holders that are laid out. A position whose row falls below 1920 px is never bound, so the call returns null and `.itemView` throws. That happens with a taller item layout or a longer fake data set. The short lists used so far fit, which is probably why nobody has noticed. The person test's EXACTLY variant has the same cap.

I want to move these helpers into AppTest, the shared base class, once. `home(int tab)` will start MainHomeActivity with "intentType" set to the tab. `text(View, int)` will sit next to the existing `text(Activity, int)`. `row(RecyclerView, int)` will still measure 1080 px wide with EXACTLY, but the height will be UNSPECIFIED, and the list will be laid out at its own measured height. With no height limit, the layout manager should place every adapter item, so any position can be looked up. I could have kept the 1920 cap and only made the copies agree, but that keeps the trap in place. I could also have scrolled to the position before looking it up, but that adds layout passes and couples the tests to scrolling behaviour they don't care about.

In this file, `openTab` becomes a loop over `home(2)`'s fragments. Every `item(...)` call becomes `row(...)`: in the recommend list, the sign-in day list and the invited friends list. The two private helpers and the TextView import go away. The `text(first, ...)` calls now resolve to the inherited View overload. Where the argument is a decor view, that is still a View, so it resolves the same way. The book detail test keeps its own `text(Dialog, int)`, which is a distinct overload and doesn't clash. It loses `item`, its own `text(View, int)` and now-unused imports. The person test loses `personTab` and `plan` and its MainHomeActivity import. The shelf test loses `home`, `row` and `label`, and its `label` calls probably need switching to `text`. The shelf test's own `list` helper, which measures the list, can stay as it is, since `row` now does its own measuring anyway.

There are a few edge cases to keep in mind. `row` still dereferences the holder directly, so asking for a position beyond the adapter count still fails with a null pointer. That is acceptable in a test, but the failure message will be plain. Re-measuring on each `row` call rebinds after a click, so checks like "item 0 no longer selected after clicking item 1" see fresh state, as they do today. Lists hosted in dialogs rather than activities should behave the same, since `row` only touches the RecyclerView.

The existing assertions are the check. These include the recommend list's four items and the first row's name, detail and reader count. They cover clicking row 1, which opens ReadActivity with bookId 101, and the sign-in day selection and "第2天" label. They also cover the invited friend's name and time at position 1. All should pass unchanged through the shared helpers, and the other test classes should pass the same way after their switch.